The yearly fortune detail screen doesn't line up with the rest of the module. Its view model still points at an old house-layout binder from another package, an old payment class for the coupon price lookup, and an old item type for the year-description card. The list adapter only knows the current item types. So the year-description and house-layout cards can't be matched to a binder and never show. The model probably doesn't build either. The screen should build and show every section the server returns.

Right now `getData` checks for a yearly-fortune coupon by looking up `PayManager.BAZI_PRIZE[5]` and sets the pay message from that. Once the year result arrives, it builds the centre list:
- a `YearFortuneBinder.Item`
- a `YearDecBinder.Item`
- the wealth and other cards as `NormalCardBinder` items
- a `fortunebinder.YearJiaJuBinder.Item`, added only when `liuNianJiaJuBuJu` is non-null

The fragment registers `YearDecBinder.YearDecItem` and `PlugDataProvider.PlugDataItem`. It doesn't register the old description item or the old house-layout item. Registration works by exact item class, so those two sections have no binder. The payment constant has probably also moved to `PayHelper`, and the old binder import probably no longer resolves. I still need to confirm both against the project.

The fix is to make the model emit exactly the classes the adapter registers. The year-description card becomes `YearDecBinder.YearDecItem`. The house-layout card becomes the new `PlugDataProvider.PlugDataItem`, built from the whole `YearPlugBean`. That binder needs the whole bean because it reads both `liuNianJiaJuBuJu` (title and advice) and `baZiFenXi.dec` (the chart cells). I could instead register the old item classes in the fragment. But the fragment is already moving to the new names, including `YearFortuneBinder.Item`, and keeping two names for the same card would only invite drift. The coupon lookup keeps the same index and switches to `PayHelper.BAZI_PRIZE`.

The null guard on `liuNianJiaJuBuJu` has to stay, so the house-layout card is still left out when the server doesn't send it. Inside that card, `getDataForPosition` already falls back to "" for missing cells. `YearPlugBean` also needs `caiYun`, `shiYe` and `ganQingSingle`, because the model reads `caiYun`.

A test should check three things:
- every item in `mCenterList` is of a class the fragment registers
- the house-layout item appears only when `liuNianJiaJuBuJu` is present
- the pay message switches on the coupon check